The switching provider's command-handler cases (734, 756, 758, 762–765, 767–769) do not compile, because each one tries to instantiate CommandHandler directly with `new`, and CommandHandler is an interface type. The same happens where the service factory builds a handler from the graph root, a command resolver and a command logger. We need these providers to build a real, concrete command handler again. Each case must keep the constructor its trailing typed-null or executor arguments select today, so that every command kind is still wired the same way once the build succeeds.

Each of these cases in SwitchingProvider5 calls `new CommandHandler(...)`. The first arguments are the same every time: the command router, command logger, playback service and error reporter, all pulled from AppComponent providers. After them comes either the ExperimentFlags from commandFlagsProvider followed by a run of typed null arrays (byte[], char[], short[]), or an Executor from backgroundExecutorProvider or uiExecutorProvider followed by one or two more arguments. The comment on case 734 says it directly: the trailing casts are what choose the constructor, so each id must keep exactly the casts it has.

The build breaks because CommandHandler is used as an interface, and an interface cannot be constructed. The calls need a concrete class that implements CommandHandler and provides the same overload set these cases expect. I'll add RouterCommandHandler. It has one private constructor that stores commandRouter, graphRoot, commandLogger, playbackService, errorReporter, experimentFlags, executor, commandResolver and an int variant. Each public overload forwards to that constructor, passes nulls for the fields it doesn't take, and records its own variant number. The byte/byte/byte overload records 0, char/char records 1, byte/byte/char/byte records 2, short/byte/byte records 3, and char/byte/byte records 4. The dummy arrays exist only to pick an overload, and variant keeps that choice in the object so later code can read which kind it has.

I could have collapsed this into one constructor with an explicit kind argument. That would mean rewriting every call site and removing the casts the comment says must stay. Renaming only the class at each `new` expression and leaving the argument lists untouched is the smallest change that keeps every id on the same overload it selects now. I'll make the same rename in ServiceFactory2 case 103. That call uses a different shape (graphRoot, CommandResolver, CommandLogger), so the new class also needs a three-argument overload that fills graphRoot and commandResolver.

Case 768 needs the most care. It passes two bare nulls after the Executor, and its comment says this compiles only while exactly one overload fits five arguments, an Executor, and two reference parameters. So among the Executor-based constructors I must provide exactly one that takes two reference parameters after the Executor. The single-trailing overloads used by 767 (byte[]) and 769 (char[]) have a different arity, so they don't compete, but I still need to check that nothing else in the class makes 768 ambiguous. I also need to check that no two typed-null overloads have the same erasure. For example, the byte/byte/char shape used by 764 must differ from the byte/byte/byte and byte/byte/char/byte shapes.

Other files are touched to get the build through, such as the ExperimentFlags cast on experimentSettings.flags in ServiceProvider2 and the Executor type on ScreencastHostService.mainExecutor. Those are adjacent compile fixes. They don't change what the handler cases build. I still need to check whether any other code constructs CommandHandler directly and needs the same rename.

A test should pin down the overload selection. For each case id, the provider should return a RouterCommandHandler with the expected variant, and its router, logger, playback service, error reporter and flags or executor fields should be the instances the AppComponent providers hand out. Fields a constructor doesn't take, such as graphRoot and commandResolver on the provider paths, should be null. Case 768 should be covered by the fact that it compiles. The service-factory path should produce a handler whose graphRoot and commandResolver are set.